Analytics events in the movies screen still go through the separate Localytics tracker. The Localytics integration is being retired across the app. The sort event, with its selected-title attribute, should be reported through the app's single analytics tracker so it is not lost when Localytics goes away.

When a sort option is chosen, MoviesFragment builds a one-entry map keyed and valued by the sort item's title. It sends that map to LocalyticsTracker under LocalyticsTracker.SORT_EVENT. It also tags a separate AnalyticsTracker event made from SORT_BY_PREFIX plus the title. The other fragments are moving their Localytics calls and attribute keys onto AnalyticsTracker, so this screen has to follow. After that, nothing here needs the LocalyticsTracker import.

I will keep both calls and the map exactly as they are, and point the attribute event at AnalyticsTracker.getInstance() with AnalyticsTracker.SORT_EVENT. I am not folding it into the prefixed tagEvent, because the attribute event and the per-title event are different reports. AnalyticsTracker probably needs a SORT_EVENT constant and tagEventWithAttributes. I still need to check that both exist there.

A test should select a sort item and verify that AnalyticsTracker receives SORT_EVENT with the title-to-title map, and also the prefixed event.